On narrow screens, around 320 dp wide, the row of action buttons on a transaction card cuts off its last action, so users cannot see or tap it. The actions should wrap onto further lines when the width runs out, keeping the 8 dp spacing between buttons both along a line and between lines.

Today the actions row in PaymentScreensKt uses RowPolicies.rowPolicy with a SpacedArrangement of 8 dp and top alignment. That is a plain single-line row. When the buttons' combined width is wider than the available space, nothing moves down to a new line, and the last action gets clipped at narrow widths. I want FlowRow behaviour. The call site builds the layout by hand through the composer, with a policy, hash, locals and a materialized modifier. So the simplest fit is a custom MeasurePolicy that drops into the same slot, not a restructure of that block.

The policy measures each child with the min width and min height relaxed to 0. It places children left to right with the gap converted via dp.roundToPx, and starts a new line when x is nonzero and the next child would pass maxWidth. Because of the x > 0 guard, an item wider than the whole row stays on its own line rather than being pushed below an empty line. The line height is the tallest child on that line. The final size is coerced into the constraints. A test should check that at 320 dp every action is displayed and clickable. The separate CashBookAndReportsFromMainTest edit now clicks "New category" instead of "Default category"; it probably needs its own look.